The filter chips on the portfolio analytics items-list details screen do nothing in the build today. The tap handler for that action kind is parked in the holding file for callbacks whose screens don't compile yet. It should join the live handler so that tapping a chip selects that filter, shows the selection right away and reloads the list. Tapping the chip that is already selected should stay a no-op.

Today kind 27 of UiActionHandler sits in the leftover file, next to every kind but 9, 0 and 21/22. Its body casts captured to ItemsListDetailsFragment and outer to AnalyticsFilterModel. It compares the filter's key with the view model's selected filter. If they differ, it clears the first selected cached item, marks the item with the matching key, posts the cache to errorMutable and calls launchRefresh(true, true). Those view-model names no longer fit the portfolio analytics view model that now compiles. In the live handler the branch has to read getSelectedFilter(), filters, filtersData and loadData instead. That is why I move the branch rather than just enabling it where it is. The ActionDispatcher kind 16 for the items-list card is moving the same way, and this file's header comment needs kind 27 added to its exclusions.

Behaviour should stay as it was. Reselecting the current key does nothing. If no cached item is selected, or none matches the key, the missing side is skipped. The cache is posted before the reload starts. Tests should cover three things. A tap on a different chip leaves exactly one item selected, and the post happens before loadData(true, true). A tap on the same key triggers no reload. A key with no match only deselects.